Starting a new game or fast-resetting while the starting-player spin is still running goes wrong. The new game's spin request is ignored, and the old spin picks a starter from the previous game's players, who may not exist anymore. Fast reset also breaks when the saved player count no longer matches the seats at the table. The new game must pick its starter from its own players, and fast reset must keep the seats already in play.

`randomizeStartingPlayer` returns early while `randomizerJob` is active, so two spins never fight over `activePlayerIndex`. But `startGame` and `fastReset` both call it right after replacing the players, and if the previous spin is still running the call is dropped. The old spin then finishes against the old game and may set an `activePlayerIndex` that is out of range or that no player's `isCurrent` matches. Loosening the guard would let two animations race, so I keep it. Instead, both callers cancel `randomizerJob` just before asking for a new spin. `cancel` marks the job inactive right away, so the guard lets the new spin through.

The second bug is in `fastReset`. It resolves themes for `p.playerCount` from prefs, but it maps over the running `gs.players` and indexes the themes by seat. If the saved count drops below the seats in play, the list is too short. Sizing it by `_state.value.players.size` fixes this. Tests should check two things. First, a 2-player game started during a 6-player spin ends with an `activePlayerIndex` that matches its single current player. Second, fast reset after lowering the saved count to 2 keeps all 4 seats.